The data binding classes in com.brivevex.app.databinding, FragmentDepartmentCommonBinding among them, have constructors and view fields but no static way to create an instance from a layout or attach to an existing view. Fragments and adapters therefore cannot get a binding in the usual data binding style. Every binding class should offer the standard static inflate and bind entry points for its own layout.

FragmentDepartmentCommonBinding is an abstract ViewDataBinding. Its constructor stores rvTenant, swipeRefresh, wvSystemStores and the other views, but it has no static factory. A caller holding a LayoutInflater has no typed way to get this binding for R.layout.fragment_department_common. It would have to go through DataBindingUtil and cast by hand. I want the usual generated surface: inflate with inflater, root and attachToRoot; the same with an explicit component; a bare inflate(inflater); and bind(View). The short forms pass DataBindingUtil.getDefaultComponent(). The component form calls ViewDataBinding.inflateInternal with the layout id, and bind goes through ViewDataBinding.bind with that same id. I also need imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

I could add one shared helper in a base class, but each class must hand back its own type and layout id. Per-class statics match what callers probably already expect. The same block goes into ItemCtBmiBinding, ItemAllReviewBinding, ActivityKycBinding and the other binding classes, each pointed at its own layout. A test should inflate each binding and check it comes back as the right type for the right layout. It should also check that bind on an already-inflated root returns a usable binding.